In JC_VaultActivity, shared preferences are opened by wrapping getPackageName() in String.valueOf(), although the package name is already a String. This adds noise and reads as if a conversion were needed. The preference lookups should use the package name directly, with no change in which preference file is read or how the activity behaves.

In both the result branch for request code 54321 and onActivityResult for request code 1234, the activity calls getSharedPreferences(String.valueOf(getPackageName()), MODE_PRIVATE) and then reads "SHARED_PREF_PATTERN". getPackageName() already returns a String, so String.valueOf only copies a reference that is non-null in practice. Passing getPackageName() directly names the same preference file, so the pattern lookup and the loadFolder("", moveMode, null) decision under it stay the same. The 1234 branch computes a length and throws it away. I leave it as it is, since this is purely a cleanup and changing what it does is out of scope.

I could pull the repeated lookup into one helper, but other places that open the same preferences probably deserve a look before I add a shared accessor. For now, inlining keeps the scope small. No new test is needed beyond checking that the pattern is still read from the same file after returning from the pattern screen.